The update dialog builds the path to the downloaded APK from its own hard-coded directory and file names. If the update download code ever changes either name, the install button quietly opens a file that is not there. The dialog should always point at the same file the downloader writes.

Right now the click listener on btnUpdate in UpdateDialog builds the file from filesDir, the literal "temp_apk" and the literal "app-mobile-debug.apk". It then hands that file to the system installer through an ACTION_VIEW intent. The downloader in the update service probably writes the APK using those same names, but nothing ties the two together, so they can drift apart without any warning. The fix is to read both names from the constants on IApkUpdateService's companion, TMP_DIR and APK_FILE_NAME, so there is one source of truth. Copying the strings into a second constant holder would just move the duplication somewhere else. The same cleanup is happening in other places too: date patterns now come from TimestampConverter and filter mode strings from MainFilterFragment.

I need to confirm that the download code really uses those two constants and that their values equal the old literals. If they do, the path the dialog builds stays the same. I also need to check that the FileProvider path configuration still covers that directory, because the file handed to the intent must lie within it. A useful test would assert that the file the dialog resolves is identical to the file the service writes, using filesDir, TMP_DIR and APK_FILE_NAME.